Sorting violations by time misbehaves when two records share the same timestamp. The comparison never reports them as equal, so it breaks the Comparable contract. That can make sorts throw or give unstable order. Equal times should compare as equal while keeping the newest-first ordering.

Today `Violation.compareTo` parses both `getTime()` values with the `DateTimeType.ALL` pattern. It returns 1 if this violation's time is before the other's and -1 otherwise. A later time therefore sorts first, which is the intended reverse of TripData. The problem is the "otherwise" branch, which also covers equal times. Two violations with the same time each claim to be smaller than the other, which is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and sorted collections may drop or duplicate entries.

I keep `DateUtils.isBefore` rather than switching to a date `compareTo`. I make two directional checks: before gives 1, after gives -1, and neither gives 0. This preserves newest-first exactly. It does parse the dates again, which is minor. A test should assert that equal times give 0, that comparing each order gives opposite signs, and that sorting a list with duplicate timestamps does not throw.